On the HIPAA custom form, fields of type "text" get no input box of their own. They fall through to the generic text-field row used for date and time pickers, so the user probably cannot simply type an answer there. Whatever they enter is then probably not kept in the field or in the form data that gets submitted.

A "text" field should show an editable box, with the field's label as its hint and any existing value filled in. Typed input should be kept for submission and should survive scrolling, so people can actually fill in free-text answers.

Right now `getItemViewType` in `HIPAAFormAdapter` maps `HEADER` to 0, "appointment" to 2, and every other field type to 1. Type 1 builds a `TextFieldViewHolder` from `hipaa_text_field_layout`. That holder's click handling opens a `DatePickerDialog` for "date" and a `TimePickerDialog` for "time", so it is built around picker-driven values. A field whose type is "text" lands in that same bucket. There is no path in this adapter that reacts to typing and writes the result into `customFormDataJSON`, which is what a free-text answer needs.

I'll give "text" its own view type, 3, and its own `EditTextFieldViewHolder`. It inflates a dedicated edit-text layout and holds the `EditText` with id `et_text_value`. I could instead teach `TextFieldViewHolder` to behave differently for "text", but that holder is organised around click-to-pick, and mixing keyboard input into it would tangle two behaviours. A separate holder keeps each simple.

Binding sets the hint to `fieldLebal` and the text to `fieldValue`. The text watcher is attached once, in the holder's `init`, through `doAfterTextChanged`, not in `onBindViewHolder`. Attaching it during bind would stack another listener every time a row is recycled. Because the single listener is shared across positions, it has to look up the current field by `adapterPosition` each time it fires.

Several edge cases follow from that:
- `adapterPosition` can be `NO_POSITION` while a row is detached or changing. Using `fieldsList.getOrNull(...)` turns that into an early return instead of a crash.
- `setText` during bind fires the watcher itself. So I compare the new text with the field's current value, treating a null `fieldValue` as empty, and skip when nothing changed. That keeps binding from writing back into the form data and avoids needless `put`s.
- When the text really does change, I update `field.fieldValue` so the value survives recycling. I also put it into `customFormDataJSON` under `getJSONIndex(adapterPosition)`, the same indexing the other field types use.

The generated binding class for the new layout and the layout file with `et_text_value` both need to exist. The binding class name has to match whatever the layout produces, and I still need to check that. Separately, the page-routing code now opens a HIPAA page with a single form directly in `HIPAAFormFragment`, which makes this adapter easier to reach in a test.

A test should pin down four things:
- A "text" field renders an editable box whose hint is the field label.
- Typing sets the field's value and the matching entry in `customFormDataJSON`.
- A pre-filled value shows up on bind and is not rewritten by the bind itself.
- After scrolling the row off screen and back, the typed text is still there.